After saving on the effect page and tapping Add effect, the list page's top image is wrong. It should show just the shape that was saved, turned as chosen. Instead it shows that shape plus a second, unturned copy drawn over it, so the preview no longer matches the saved image the user continues from.

Coming back from the effect page, `showChosenImage` in ListFeaturesActivity takes the small bitmap from BitmapHolder. Whenever "fromImageEffectPage" is set, it asks the transformer to apply the chosen small shape id from the intent on top of that bitmap. After Add effect ("squareImage"), though, the small bitmap probably already holds the rendered shape, so applying it again stacks an unturned copy onto the turned one. The narrowest fix is to skip that re-render when "squareImage" is also set and keep the ordinary back-from-effect path as it is. Resetting the holder instead would lose the saved result the next round builds on.

In SaveShareTest, right after asserting that the Add effect intent targets FOTListFeaturesActivity with the saved path, I build that list activity from the same intent. I read the bitmap from the `croppedimage` ImageView's BitmapDrawable and check that a corner pixel (5,5) is not tinted while (5,100) is. That pins the turned shape alone, with no second unturned one. The test then goes on to the second effect page as before.